The StAX-based request/response parsers read only the first characters event after a start tag. A parser may split text into several events, for example around entities or buffer boundaries, so values like userid or passwd can come back truncated. Fields should hold the element's full text.

Today each string field is read by taking the event right after the start tag. If it is characters, that one chunk is the value. A StAX parser is free to split an element's text into several consecutive characters events, and when it does the remaining chunks are dropped. So _tempuserid or _temppasswd in GetServiceAreaRequestStaxUtil may hold only part of the text. The same pattern sits in the other StaxUtil classes for fields such as time, servicearea, scrip, token, email and deviceid, so those need the same fix.

I keep the existing structure and, after the first characters event, peek and append further characters events until something else comes up. An empty element still yields an end event, so the field stays null rather than "". That matches the comment I am updating. I could instead set the coalescing property on the factory, but that lives elsewhere and I would need to check how the reader is created, whereas joining here is local. One concern is that peek on a document that ends early may throw or return null, so that still needs a look. A test should feed text that the parser splits, such as a value containing an entity, and check that the full string comes back. It should also check that an empty element leaves the field null.